The more-info screen has a few spots where the code reads wrong even though it behaves correctly. The keyword list's horizontal layout manager is given its orientation through a constant borrowed from the plain LinearLayout widget. Every image-picker branch in onActivityResult tests the result code against a bare 0 to spot when the user backed out of the gallery. Both only work because the raw values happen to match. I want these spots to state their meaning plainly, and I want the screen's behaviour to stay exactly as it is, including the cancel toasts.

Right now the keyword RecyclerView sets up a LinearLayoutManager and calls setOrientation with LinearLayout.HORIZONTAL. That is the orientation constant of the old widget, not of the layout manager. The two values match numerically, so the list scrolls sideways as intended, but the code reads as though it is configuring the wrong class. A lint check might also flag it. Further down, onActivityResult switches over the request codes 0, 1, 2, 100, 101, 102 and 999. Each case opens with the same test, resultCode == 0, and when it is true it shows the "点击取消从相册选择" toast. Otherwise it goes on into its try block. The literal 0 stands for Activity.RESULT_CANCELED, but nothing at the call site says so.

The fix is to use the named constants and keep the same values. I'll pass LinearLayoutManager.HORIZONTAL to the layout manager and compare against RESULT_CANCELED, which the class inherits from Activity, so no import is needed. I could fold the seven near-identical cancel checks into one check before the switch. That would also change which request codes get the toast, because it would then fire for any code, not just the listed ones. It would also mean reshaping a large method. I'm keeping this a like-for-like swap in each branch so the behaviour cannot move.

There are a few edge cases to keep in mind. A result of RESULT_OK or any custom result code still falls into the else branch exactly as before, since only the cancel value is tested. The toast text is left alone. I'm not touching what happens inside each try block. Other activities are getting a similar cleanup of magic numbers: the page sizes 8 and 100 are being replaced with REQUEST_COUNT in KeyWordInfoActivity and PersonageInfoListActivity1. Those are separate from this screen. I should still check whether the same resultCode == 0 pattern appears in other activities, because those would be worth fixing the same way.

There isn't much logic here for a test to pin down. It should confirm that the keyword list still lays out horizontally. It should also confirm that cancelling the picker for each request code still shows the cancel toast, and that a RESULT_OK return still goes on to process the selected image.